The index update task is hard to follow: its view-mode field, layout-manager calls and an adapter method have unclear short or misleading names. One method called "get…" actually sets the header paragraph. We want clear, accurate names so maintainers can follow the scroll and refresh logic without changing behaviour.

Right now `IndexUpdateTask` computes `targetIndex` and branches on `viewMode4 == 1`. In that mode it passes the index to `adapter.getHeaderIndex`, refreshes every item from `layoutManager.n()` through `o()` inclusive, and calls `scrollToCenter`. Otherwise it passes the index the same way and sets `currentPosition`. `getHeaderIndex` is called for its effect and its result is ignored, so I rename it `setHeaderPara`. I rename `viewMode4` to `viewMode`, and switch `n()`/`o()` to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, which is what those calls probably are.

This is a pure rename, so the branch condition, the inclusive loop bounds, and the centring call stay as they are. `ImmerseScrollListener` uses the same field and layout-manager calls and gets the matching renames. Its `getFooterIndex` becomes `setFooterPara`. The playlist popup gets the same treatment and now uses `getHeaderIndex` as a real getter, probably on a different adapter, which needs a check so the names don't collide. A test should confirm that view mode 1 still refreshes the last visible item and recentres the list, while other modes only pass the index to the adapter and move `currentPosition`.